The discover recommendation list view holder still sends its click stat (event 306) through the old statistics manager and imports a thread-mode type from the old location. It should report through the project's report module, in line with the other feed screens, so that click stats go through one reporting path.

In DiscoverRecListViewHolder, clicking an item builds a StatEvent with the source page from PageUtils, event id 306 and the item name as content. It then fetches StatisticsManager through its Companion, null-checks it and calls report. The other feed classes are being moved to ReportManager from hy.sohu.com.report_module and to ThreadMode from hy.sohu.com.comm_lib.utils.rxbus. This class would be left on the old types, which is inconsistent and probably stops compiling once they go away.

I swap both imports and get the instance with ReportManager.getInstance(), keeping the null check and the report(stat) call. The StatEvent fields and the condition stay the same. I still need to confirm that ReportManager.report accepts a StatEvent, and that whatever uses ThreadMode in this class, probably a bus subscription, works with the new type. A test should check that a click sends exactly one report with event id 306, the item name and the page id.